Across the model classes, requests set their HTTP method with bare integers passed to requestMethod, with 0 meaning GET and 1 meaning POST. A reader has to remember that mapping to tell what each call does, and a typo yields a different verb with no warning. PayModel is one example: getQRCode, queryPayResult, queryEPayResult, savePayType and getWeixinPay all use bare numbers. Each call should state its verb by name, as GET or POST, using the request library's own method names. No endpoint, parameter or method may change, so the wire traffic stays exactly as it is today.

In PayModel every request builder is handed a raw literal. getQRCode, savePayType and getWeixinPay pass 1. queryPayResult and queryEPayResult pass 0. The builder passes these through as the request method, and the library's Request.Method constants probably follow the usual Volley numbering of GET = 0 and POST = 1. That makes the literals correct but unreadable. In queryPayResult, for example, the comment spends its effort on which endpoint and id key go together, and the verb is left for the reader to decode.

I'll import com.fennotix.volley.core.request.Request and replace each literal with Request.Method.GET or Request.Method.POST, keeping the values exactly as they are. I could instead declare local constants in PayModel or in a shared base model. That would just duplicate the library's own names, and the same literals appear in other models, some Java like RobModel and InstallPayModel and some Kotlin like GoodsPartsListModel, OrderDetailModel, ReceiveOrderModel and DelayArchiveModel. Using the library constants directly works the same way in both languages and needs nothing new. Each of those files gets the same import and the same substitution, and I still need to look over the rest of the project for other bare requestMethod calls.

The one real risk is a wrong mapping. Before relying on the constants, I should confirm in the library that Method.GET is 0 and Method.POST is 1; otherwise a quiet verb change would break endpoints like checkPay or savePayType. Each replacement has to keep the verb it had: 0 becomes GET and 1 becomes POST. URLs, parameter keys such as eOrderId, repOrderId and payType, and the install-versus-repair branch in queryPayResult stay as they are. A useful test builds each request and checks that its method equals the expected integer. That pins the wire behaviour no matter how the constant is spelled.